The number-drawing code in MinesweeperBoard calls the bitmap font and its glyph cache through unclear one-letter methods. The font, cache and batch behaviour it depends on is hard to read and verify. The code should call the named libGDX methods, and the mine counts should render exactly as they do now.

Today the loop that draws neighbour counts sets the font colour with numberStyle.font.a(...). It clears the font's cache with f.getCache().a(), queues the text with a three-argument a(text, x + 14, y + 48 - 14), and draws it with a(batch). Afterwards it restores the tint with another font.a(tint). All of these share the same one-letter name, so only the receiver and the arguments show which call is which. I am mapping each one to its named libGDX counterpart: setColor, clear, addText and draw on the cache, and setColor again for the restore. The drawing logic stays as it is: the n > 0 & n < 9 guard, the numberColors[n - 1] lookup, the 14-pixel offsets, and the shader restore.

The other widgets get the same treatment, with named calls in place of the letter calls. That covers RepeatAction in the sudoku view, Actions in the mahjong factory, and FrameBuffer, TextureRegion and Stage in the Yahtzee board. A render check should confirm that counts 1 to 8 still appear in their colours at the same position, that zero draws nothing, and that the font colour returns to tint.